The timeline state in RemoteMediaSource is named in a way that contradicts what it holds. The field called isLive actually stores whether the source is seekable. The field called isPlaceholder, and the matching updateTimeline parameter, actually carry the live flag. The field called pendingUpdate is what marks the published timeline as a placeholder. Anyone reading or debugging this source is pointed at the wrong meaning, so it is easy to pass the wrong flag or misread a timeline. The names and comments should describe what each value really is, and playback behaviour should stay exactly the same.

Today refreshSourceInfo builds a SinglePeriodTimeline from three fields. durationUs goes into both the window and period durations. The field isLive goes into the slot the timeline treats as the seekable flag. The field isPlaceholder decides whether mediaItem.c, the LiveConfiguration, is attached. The result is wrapped in o22 while pendingUpdate is true. updateTimeline sets isLive from source.isSeekable(), so that field has always held seekability. Its third argument, named placeholder, only ever controls whether a live configuration is attached, which makes it the live flag. pendingUpdate starts true, is cleared on the first update, and is the only thing that triggers the o22 wrapping. That makes it the marker for a placeholder timeline. In short, every name is shifted by one role.

The cause is naming alone. The logic already lines up with the timeline's parameter order and with the usual meaning of a progressive source reporting duration, seekability and liveness. So I want to rename without touching any behaviour. The fields become timelineIsSeekable, timelineIsLive and timelineIsPlaceholder, and the updateTimeline parameter becomes isLive. The locals in refreshSourceInfo are renamed to match, and the comments change too. The old comment says playback properties are attached only to placeholder timelines, which is wrong; they are attached to live timelines. The class doc should list the real inputs.

One option would be to keep the names and only fix the comments. That leaves a field called isLive being fed isSeekable(), which is exactly the trap this work is meant to remove. Another option would be to swap what the fields store so the existing names become true. That risks changing what reaches the timeline constructor and how the change check behaves, for no gain. Renaming keeps every value flowing through the same path.

I need to preserve a few edge cases exactly. The constructor still sets the placeholder marker to true and durationUs to the unset value, so the first refresh is wrapped in o22. The early return in updateTimeline must keep its shape. It skips only when the timeline is not a placeholder and the duration, seekable flag and live flag all match the stored values. That means the first update always republishes, even when nothing else differs. An unset incoming duration must still fall back to the stored one before that comparison. Clearing the placeholder marker has to stay just before the refresh, so the published timeline is unwrapped from then on.

Because the fields are public, any other code that reads isLive, isPlaceholder or pendingUpdate directly would stop compiling. Probably nothing does, since no other file needs to change, but I still need to search for it. Callers of updateTimeline pass arguments by position, so renaming the parameter does not affect them. I should still check that whatever passes the third argument really means liveness, so the new name tells the truth at the call site.

A test should fix the behaviour in place rather than the names. Start from a fresh source. The first published timeline should be wrapped in o22. After an update with a seekable SeekMap and the live flag false, the window should be seekable, carry no live configuration, and not be wrapped. With the live flag true, the item's live configuration should be attached. A repeated identical update should publish nothing new. An update with an unset duration should keep the previous duration.